The users-with-roles SQL query in MySearchAllListAdapter is written out twice: once for the event-attendee query and once, line-wrapped differently, inside userName. The two copies must be kept in sync by hand, and a change to how users are joined with their roles could end up in one and not the other. I want one definition of the base query reused by both, with the results unchanged.

EVENT_USERS selects distinct users with display_name, description and role_id by joining users to role_user and roles, then joins usersToEvents and ends with "WHERE u.eventID = " so callers can append an ID. userName repeats the same SELECT and the same two joins as a separate literal, then filters with "WHERE b.id = " plus the parsed userID and a semicolon. The SQL is the same up to the point where the two filters differ, so I'll pull that common part into a private static constant, USERS. EVENT_USERS becomes USERS plus the usersToEvents join and its WHERE clause, and userName builds its query from USERS plus the b.id filter.

EVENT_USERS keeps package visibility and its exact text, so any other code that appends to it sees the same string. Other users of it probably exist and still need a look, but they are not affected. I'm using a constant rather than a helper method because both queries only need plain concatenation. The spacing needs care: USERS ends right after "a.role_id" with no trailing space, and both suffixes start with a space. A test should check that EVENT_USERS is byte-identical to the old string, and that userName still returns the same name for a known ID and "" when no user matches.